Screens that bind the update service leave their connections bound after they close. In Settings it is worse: each matching config reply binds a fresh connection and drops the old one. Settings should hold one binding however often it resumes. Closing Settings, Login or the home screen should release its binding. Cancelling a download before the service connects should not crash.

Today SettingActivity's config handler creates a new MyConn for every matching entry and binds it, overwriting conn each time. Its onDestroy unregisters EventBus and clears the disposable but never unbinds, so earlier connections are lost and the last one leaks. LoginActivity and HomeMainActivity likewise tear down without unbinding. The cancel button in the progress dialog calls binderInterface.callCancel() unconditionally. binderInterface is set only in onServiceConnected, so a cancel before connection would throw. I could unbind the old conn before rebinding, but reusing the first connection is simpler. The service is already running, and onDestroy then has exactly one thing to release. So I bind only when conn is null. In all three activities' onDestroy I unbind when conn is non-null. I also null-check binderInterface before cancelling.

In the account test I count the application's bound service connections whose class name contains "SettingActivity". After visiting the About page and coming back to Settings, the count should be exactly one. After logging out and landing on HomeMainActivity, it should be zero. In the home test I do the same for LoginActivity after closing it.